The onCreate code in AppDetailActivity is hard to read. Almost every use of a field first copies it into a throwaway local such as currentApp, layoutManager, parsedApp or releaseAdapter, often with a blank line in between, and only then uses it. The reassignments of currentApp add nothing, and they make a simple sequence of "fill in the header, build the URLs, wire up the list" look much more involved than it is. I want this setup code to read plainly, with no change to what the screen shows, which URLs are built, or the order in which things happen.

Right now onCreate parses the APP_KEY extra with Gson into an untyped Object called parsedApp, then casts it into this.app. After that it keeps reassigning a local currentApp from this.app before each use: for the display name, the OS text, the Picasso icon load, the releases URL, and the release-detail URL prefix. The layout manager and adapter are handled the same way, each copied into a local right before it goes to the RecyclerView. None of these locals is ever used for anything else, so each one is only a second name for the field.

The cleanup is to assign the typed Gson result directly into this.app and to read this.app, this.linearLayoutManager and this.adapter at the point of use. I am not moving everything into a single local Apps variable, even though the repeated currentApp pattern hints at that. The field is what other code probably reads, and one consistent name is clearer than two. Behaviour stays the same. The null case still fails at the first getDisplay_name call, just as the existing comment says. The release-detail URL prefix is still stored on the companion before fetchReleases runs. The releases URL string is built from the same parts in the same order. The adapter still shares appDetailList. I am leaving the two findCachedView lookups of appListRecyclerView as they are, and the unused-looking companion local too, to keep this change small.

This fits the surrounding cleanup. In AppReleaseDetailActivity, the StringBuilder chains for the authorization header, the share subject and text, and the release URL become plain concatenation. The tempApp local goes away there in the same way, and the confusing name topic becomes releaseDetail. ReleaseDetailErrorListener gets the same concatenation treatment. QrImageSaver swaps its Comparable-typed format for Bitmap.CompressFormat, which also removes a cast. None of these should change any output strings: "Bearer " plus the token, the " - Sharing Download URL" suffix, and the "App Download Url:\n\n" prefix all stay as they are.

A test should check that, for a given Apps JSON, the name and OS views show the expected values. It should also check that the stored release-detail URL prefix ends with the app name followed by "/releases/", and that the releases request URL ends with "/releases?published_only=true". Finally, launching without APP_KEY should still fail just as it does today.